The ReplicationController handlers keep assigning a fetched value to a local variable only to return it on the next line. This happens in the network, security group, key pair, volume type, encryption key, instance type, host, AMI, ISO path, image and staging storage lookups. The extra variables add noise, and static analysis flags each one as an immediately returned local. I want these handlers to return the value directly, so the controller reads cleanly and the warnings go away. Every endpoint must keep its current behaviour, its return values and its failure modes.

Many handlers in ReplicationController end the same way. They call serverService.getVMDestination, or getVirtualGuestHostList or getIsoPaths, and pull out a collection, usually from getHostInfo().get(0). They store it in a local such as networkInformation, securityGroupList, keyPairs, volumeTypes, encryptionKeys, instanceTypes, hostInfoList, inventoryInfo, images or stagingBuckets, and return that local on the next line. The local is never read, changed or logged in between. Its name adds little beyond what the getter name already says. This is the classic "local variable returned immediately" smell, and the same cleanup appears to be going on in other controllers and services too.

The fix is mechanical. Each of those two-line tails collapses into a single return of the expression itself. The VirtualMachineDestination local, vmDest, stays where it is. The setup before it also stays: setBrowseReqType, setIncludeVms, setFilter("*.iso") and the logger.trace calls. Only the final assignment goes away. For the ISO handler, the vmDest local held nothing but the service result, so the handler returns serverService.getIsoPaths(vmDestination) directly.

There is another option the code itself suggests. Many handlers repeat getVMDestination(...).getHostInfo().get(0).getX(), so I could pull that into a helper that fetches the first host. I am not doing that here. It would change the call structure rather than just remove redundancy. It would also make me decide how to handle an empty host list, and that is a behaviour question this cleanup should not settle. Keeping each edit to the same expression, inlined, keeps the review trivial.

Behaviour has to stay exactly the same, including in edge cases. The existing comments say that an empty host list or guest host list throws when get(0) is read, for sourceNetworkInfo and the staging storage handler. The inlined expressions evaluate in the same order, so they throw at the same point. A null from getNetworkSettings or a similar getter is returned as null just as before. The volume types and encryption keys handlers still send whatever browse type the client set, because no setter is added. The comments that describe these behaviours stay accurate and should be kept next to the returns.

After this, the element type imports such as VMNetworkInfo, VMSecurityGroupInfo, KeyPairInfo, VolumeTypeInfo, VolumeEncryptionKeyInfo, VMSizeInfo, VMHostInfo, VMInventoryInfo, VMNetworkCard and StagingStorage may look unused. Most of them still appear in method return types, so they probably stay needed. I still need to check each one and the compiler warnings before dropping any import. Nothing outside this file depends on these local names, so no callers have to change.

Tests should pin behaviour, not form. For each handler, mock serverService so that the first host returns a known list, then assert that the handler returns that same instance. Also assert that the VMDestination passed in carries the expected browse type, includeVms flag and, for ISO paths, the "*.iso" filter. For sourceNetworkInfo and the staging storage handler, an empty list from the service should still raise an exception. A case where the getter returns null should check that null comes back unchanged.